In the test startShowsTheHomePageAndTheMenu in CasaTest, the assertion that checks the side menu items sits on one very long line. It exceeds the line-length limit and is hard to read in review. Wrap it so it fits, without changing what the test checks.

The test asserts that casa.Side_Menu_Layout1's "Items" property equals List.of("Compartinhar", "Avaliar", "Suporte", "Sair"), and the whole call sits on one line. That line is much wider than the assertions around it, which is probably what breaks the project's line-length rule. The fix is purely cosmetic. I keep the expected list as the first argument on the first line and move the actual value, the getProperty("Items") call, onto a continuation line with the usual double indent.

I considered pulling the expected list into a local variable. That would shorten the line too, but it would make this assertion look different from its neighbours, which compare literals inline. So I only wrap the line. The menu labels, their order, and the assertion semantics stay exactly the same. No other assertion in the test needs changing, and no new check is needed. Running the test should give the same result as before.